Registering classes through the Integration Wizard has to work whatever the classes are called. When a sub-class and its super class are registered together, the super class's signature must be in storage before the sub-class's signature is stored, even when the super class's name sorts after the sub-class's. The wizard tests only use a super class named a.Base, which sorts before a.Sub, so they never check the case where name order and inheritance order disagree. The fixture should cover that case, so that an ordering mistake fails the tests instead of reaching users.

The test fixture compiles two classes into a temporary directory. a/Base.java declares a public field and a public method. a/Sub.java extends Base, implements Runnable and has an inner class In. The jar test packs a/Base.class, a/Sub.class and a/Sub$In.class. The later assertions check that the package holds two signatures, that loadSignature("a.Sub").getSuperName() is "a.Base", and that the missing-super-class status reads "Super class a.Base is not available." "a.Base" sorts before "a.Sub", so if the wizard handles classes in name order, the super class happens to be stored first. That means the tests cannot tell "stores the super class first" from "stores in alphabetical order".

I want the fixture's names to sort against inheritance. Renaming the super class to Top does that: "a.Sub" sorts before "a.Top", so registering a.Sub has to store a.Top first. I prefer this over adding a third class or a separate test. It keeps all the existing assertions meaningful, and the same fixture then covers the storage count, the super-name check, the unmakeable-name case and the missing-super-class message. I'll add a short comment so nobody renames the class back to something harmless. The production code that orders the classes is probably being fixed or checked alongside this. I still need to look at how the integration path picks its order.

Everything that names the class has to change together. That covers the source file name and its contents, the extends clause in Sub, the compiler arguments, the jar entry list, the getSuperName expectation, the signature put into tblComp for "Component.Sub$In", and the exact status text. The inner class a.Sub$In is not touched.

The tests should pin down four things. Exactly two signatures end up in package "a". a.Sub's super name is "a.Top". A name that can't be made is reported without stopping the others. When the super class is missing, the wizard shows "Super class a.Top is not available.", stays on the RegisterClasses page, and a.Sub is not stored.